Tests need to cover the 我的产值 → 备忘 flow. In that flow a worker opens the declare form (申报) from the memo screen, fills it in, and saves it as a memo (保存备忘). The saved memo should then show in the memo list with its event and amount.

Today the only helper for the declare form does everything in one step. It opens the form from the 产值审核 home, fills it, submits it, and confirms. A test that reaches the form another way, or ends it differently, has to copy all the field-filling steps. The wanted outcome is that such tests can reuse the filling alone.

The `declare` helper in CzSupport does several things in turn. It opens work entry 15 to reach CzAuditHomeActivity and gets the ProductionDeclareActivity through `declareForm`. It picks the first standard through ProductionEventChooseActivity, sets the event, and sets the amount. It opens the agency row and picks 张伟 in HelperApplySettingChooseActivity. It then clicks `issTaskBtnSubmit`, confirms "确定" in the dialog, waits until `czApplies` grows, and returns the new record. Everything is bound to that one entry point and that one ending. A memo test reaches the same form from CzNewMemoActivity's add image instead. There, the submit button saves a memo, and the test should wait for the form to finish rather than click a confirm dialog. So the fill steps cannot be reused as the helper stands.

I'll split the helper. A new protected `fill(declare, event, amount)` holds only the field work, from the standard row through picking 张伟. `declare` keeps its signature and behaviour: open the form, call `fill`, count `czApplies`, submit, confirm, wait, and return the record at the old size index. Existing callers of `declare` stay unchanged. I considered adding a flag to `declare` to choose the ending. I'm not doing that, because the way the form is reached also differs between the flows, and a fill-only helper keeps each test's own open and close steps visible in that test.

`fill` leaves the form ready but unsubmitted, and the caller decides what submit means. I'm keeping the standard-list steps and the people picker exactly as they are, so that the order of the picks is unchanged. The new memo test in MyProductionActivityTest should pin three things down. After submit, the declare activity finishes. The stored `czApplies` entry has status "5". Once the memo screen pauses and resumes, it lists the event row and "1200元".